The answer history panel keeps showing the second-record area (the top divider line, the second time and the second record) even when there is nothing to show there. This leaves empty or stale entries on screen. The area should be hidden whenever its display conditions fail.

Right now the binding in AnswerHistoryLayoutV1_1 only handles the positive path. When both the outer and the inner condition hold, it fills in the second record and picks a colour for practice_view_answer_history_record_second_time (resource_library_333333 in one branch). When either condition fails, nothing touches practice_view_answer_history_record_top_line, practice_view_answer_history_record_second_time or practice_view_answer_history_record_second. So they keep whatever visibility they already had. That is probably the layout default, or the state from an earlier bind if this view gets reused.

I will add an else branch at both levels that calls gone() on those three views through viewQuery. This keeps the existing structure and does not merge the conditions into one. Merging would mean restating logic I only partly control here. Both failure paths need handling because either one can leave the views visible. One thing to check: the success path may need to make the views visible again if this view is bound more than once. A test should bind with data that fails each condition in turn and assert that all three views are gone.